The note publishing screen has its post-add and file-upload endpoint addresses written inline. Other screens hardcode the same endpoints with different hosts. Pointing the app at another backend means hunting down literals file by file. All these requests should resolve from one shared place, so a host change is a single edit.

In NotePublishAct, the publish request is a DefaultReqest<NoteBeanTest> sent by POST to a literal post/add address. The attachment upload is a MultipartRequest<FileBean> to a literal file/upload address. CheckInAct makes the same two calls but hardcodes a different host. Other screens hardcode further hosts for delete, topic add, listing, register and so on. The scattering is the real problem: nothing keeps the hosts consistent. I want every caller to reference named endpoints in a central Configs class, such as WD_REQ_POST_ADD and WD_REQ_FILE_UPLOAD. I'm not adding a per-activity base-URL field, because that would still leave duplicates.

Here I only swap the two literals for the Configs constants and import com.mitera.waterdrop.config.Configs. Params, response types and listeners stay untouched. The matching edits in the other activities go in the same change. Since the hosts differ today, the URLs those screens end up calling may change, so Configs needs a check that each constant points at the right backend. A test should confirm that publishing and uploading hit the configured URLs.